The Robolectric tests carry two identical copies of the polling helper that waits for a repository to settle. One copy is package-private in MedicineRepositoryTest and the other in JournalRepositoryTest. MedicineJobsTest reaches into the medicine test's copy, so the medicine job tests depend on another test class for plumbing that has nothing to do with medicine. I want one shared wait helper that every test uses, so a change to the timeout or the looper-idling loop only has to be made once. Test behaviour should stay the same.

Today MedicineJobsTest calls MedicineRepositoryTest.waitFor in five places. They are the scheduling test after onActivityResult, the taken and not-taken journal tests, the stored() helper, and the delete test. That waitFor is a static, package-private method. It loops until the supplied BooleanSupplier returns true, failing with "timed out" once System.currentTimeMillis() passes a deadline 5000 ms out. Between checks it idles the main looper through shadowOf and sleeps 10 ms. JournalRepositoryTest has a method with the same signature, also package-private, and the body I can see matches the medicine one. Two copies of one loop is the thing I want to remove.

I have to pick one copy to keep. The journal test is the natural home because the journal repository, EventRepository2, is a general event store, and MedicineJobsTest already waits on it in the taken and not-taken tests. It lives in the com.gartaza.smsalert.journal package. MedicineRepositoryTest and MedicineJobsTest are probably in a different package, since MedicineRepositoryTest declares com.gartaza.smsalert.medicine. So the journal copy has to become public for them to reach it. Keeping the medicine copy instead would mean making it public and pointing journal callers at a medicine test, which is the same cross-dependency turned around. A new shared test-utility class is an option, but it is more churn for a single static method that already sits in a reasonable place.

With that settled, I delete waitFor from MedicineRepositoryTest. That leaves assertTrue, shadowOf, Looper and BooleanSupplier unused there, so those imports go, and its one remaining call, in aSignedInUsersMedicineKeepsItsCloudDocumentKey, moves to JournalRepositoryTest.waitFor. In MedicineJobsTest I import JournalRepositoryTest and switch the five call sites. The MedicineRepositoryTest import stays, because stored() still uses its static medicine factory. Other test classes may call either helper too. I should search for waitFor across the test sources before dropping the medicine copy, or the build will break.

The helper's behaviour does not change. It keeps the 5000 ms ceiling, the 10 ms sleep, the looper idle and the "timed out" failure message. Tests that wait on a condition that is already true still return at once. Tests whose Room write never lands still fail after the same timeout. The only difference for callers is which class owns the method.

There is also an unrelated cleanup in the registration screens. RegisterUserAccount and RegisterUserAccountOnboarding each build the same UserInfo map, so I am pulling that into one static builder that both call. The account screen still clears earlyUser before building the map, as it does now. No new test is needed for the helper move. The proof is that the existing medicine, journal and job tests compile against the single public waitFor and pass as before.